Some methods in the upgrade class carry needless temporaries. `getCurrentVersion` copies `curVersion` into a local in both branches before returning it, and `getNewVersionApk` stores a result just to return it. The aim is simpler, easier-to-read code with exactly the same behaviour.

Right now `getCurrentVersion` declares a local `version`. When `curVersion` is null it builds and fills in `curVersion`, and when it isn't it does nothing. In both cases it then sets `version = curVersion` and returns `version`. The else branch only exists to feed that local. It does nothing useful, so I can drop it and return `curVersion` after the null-check block. The lazy initialisation, including the `NumberFormatException` fallback that sets release to 0, stays as it is. Likewise, `getNewVersionApk` saves the value from `client.startComplexHttpTask` in `iRet` only to return it on the next line, so it can return the call's result directly.

The sibling update class has the same `getNewVersionApk` pattern, plus a redundant cast on `msg.obj` and on the progress calculation, so I'm tidying those there as well. None of this should change behaviour. A test should check that `getCurrentVersion` returns the same cached instance on repeated calls and that the download method passes through the client's return code unchanged.